The CVCL parser groups additive expressions to the right. For example, `a - b - c` parses as `a - (b - c)`, which gives the wrong value for subtraction. Chains of `+` and `-` should associate to the left, as users expect, so expressions evaluate correctly.

Today the additive loop parses a left operand with valueExp10. After each `+` (token 39) or `-` (token 40) it parses the right operand with a recursive valueExp30 call. That recursive call consumes every remaining additive operator, so the loop only ever sees one operator. The result is right-nested: minusTerm(a, minusTerm(b, c)). For plus this is harmless, but for minus it changes the meaning.

The fix is the usual iterative pattern. Each right operand becomes a single valueExp10, and the `_loop58` loop keeps running, folding into `value` with plusTerm or minusTerm as it goes. That gives minusTerm(minusTerm(a, b), c). I'm not restructuring the grammar further, because the loop already exists and only the operand call is wrong. I should check that valueExp10 is the right operand level so higher-precedence operators still bind tighter. The grammar source this parser probably comes from needs the same edit. Tests should cover `a - b - c`, `a + b - c` and a single operand.